Test helpers are duplicated. Two helpers install a fake app with a launcher activity, each in a different test class, and they have drifted apart: only one accepts extra intent filters. Several test content providers also repeat the same do-nothing getType, insert, delete and update bodies. The goal is one shared version of each helper, so that widget and search tests set up apps and query-only providers the same way.

Right now WidgetPage.installApp builds a ComponentName of the form packageName + ".Main" from the application context. It registers the activity with the shadow package manager, sets the labels, and adds a MAIN/LAUNCHER filter along with any extra filters the caller passes. StartTest has its own installApp that does the same work but takes a Context, returns nothing and accepts no extra filters. I'm making StartTest's version the single one: it will take a Context and varargs filters and return the component. Then I'll delete the copy in WidgetPage. The callers in CymeVikViewTest, SuggestionWidgetTest and ContactWidgetTest then switch to StartTest.installApp and pass ApplicationProvider.getApplicationContext(). Existing StartTest callers that pass no filters still compile, because the varargs can be empty and a void-style call can ignore the return value.

For the providers, WidgetPage.Rows and SearchPanelTest.Contacts both extend ContentProvider, and each writes out the stub overrides itself. I'll pull onCreate and the stubs out of Rows into an abstract static nested class, QueryOnly, and leave query abstract for subclasses to supply. Rows then extends it, and Contacts drops its own getType, insert, delete and update and extends WidgetPage.QueryOnly. Contacts probably keeps its own onCreate to set up SQLite, and I still need to check that. SearchPanelTest no longer needs its ContentProvider import. Behaviour doesn't change, so the existing widget and search tests compiling and passing is the check.